In the organ life search screen, pressing Enter on a hardware keyboard, or on a soft keyboard that sends a key event rather than the search action, does not run the search. Users expect Enter to submit the query, the same as the keyboard's search button.

The editor action listener in OrganLifeActivityNew calls requestSearch and consumes the event in two cases: when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null key event has the code KeyEvent.KEYCODE_UNKNOWN. Checking for KEYCODE_UNKNOWN looks like a mistake. When Enter comes through as a key event, its code is KEYCODE_ENTER, so that branch never matches for Enter. Only the IME search action or a key event with KEYCODE_UNKNOWN triggers a search, and Enter from a hardware keyboard does nothing useful.

The fix is to compare against KeyEvent.KEYCODE_ENTER and leave the IME_ACTION_SEARCH check and the null guard on event as they are. I also update the comment above the condition so it names Enter. One edge case: a key event can reach the listener for both the down and the up action, so requestSearch might run twice. It is worth checking whether that happens here. A test should pin three things. Enter through a key event triggers one search. The search action still works with a null event. Other keys do not trigger a search.